The cloud test rule, with its helpers for signing up, logging in, reading mailed codes and waiting on the main looper, can only be used by tests in its own package. Tests in other packages need the same thing: a delete-account flow test in the privacy module that signs up, logs in and reads the mailed code. Make the rule and its helpers reachable from those tests without duplicating them.

Cloud is a JUnit ExternalResource with package-private visibility. It starts a fresh server per test, captures stdout so it can find the codes the server mails, and offers static helpers: mailedCode, signUp, login, and await, which idles the main looper until a condition holds or the loop reaches 500 iterations. The class, the PASSWORD constant and all these helpers are package-private. The new DeleteAccountTest lives in com.example.commondataprivacy.deleteAccount. It declares the rule as a public field and calls Cloud.signUp, Cloud.login, Cloud.mailedCode, Cloud.await and Cloud.PASSWORD, so right now none of this compiles from there.

The smallest fix is to make the class, PASSWORD and those four static methods public. The private output buffer and saved stdout stay private. Copying the rule into the other module would leave two stubs that drift apart, and moving it would break the tests that already use it. I still need to check that the other module's test source set can see this class, probably through a test dependency in the build. I also need to check that the test can construct the rule from the other package, which probably needs a public constructor. The tests that already use the rule should keep passing, and the delete-account test is what proves the helpers can now be reached.